The activities that host the sliding side menu talk to it through one-letter method names such as d(), f() and g(), and the base activity calls its sliding helper through a(), b() and similar. Nobody reading RootActivity can tell which call opens the menu, which closes it, or which asks whether it is open. The tests read the same way. The menu library and its callers should expose readable, descriptive names for toggling the menu, returning to the content, checking whether the menu is showing, and the helper's lifecycle hooks. Behaviour must not change.

RootActivity drives the side menu in three ways. The side-menu button in the action bar calls getSlidingMenu().d(). The back-key path in onKeyUp checks !getSlidingMenu().g() before it does its own tab handling. Every MenuEvents handler (ChangeSortOrder, OnClickHome, OnClickAlbumbox, OnClickByUser, OnClickTag and the bookmark one) ends with getSlidingMenu().f(). From how they are used, d() toggles the menu, g() reports whether the menu is open, and f() slides back to the content. Nothing in the names says so, which is why I want real names.

The fix is a rename and nothing more. SlidingMenu gets toggle(), isMenuShowing() and showContent() in place of d(), g() and f(). SlidingActivityHelper gets onCreate(), onPostCreate(Bundle), registerAboveContentView(View), onSaveInstanceState(Bundle), findViewById(int), onKeyUp(int), getSlidingMenu() and setBehindContentView(View) in place of its overloaded a() and b() variants. The overloads are the worst part, because a(), a(Bundle), a(View) and a(int) only differ by argument type. I could add readable wrappers and keep the short names, but that leaves two names for each operation, so I'd rather rename at the source and update every caller.

Several callers have to change along with the library. RootActivity needs its eight calls to those three methods updated. BaseSlidingFragmentActivity needs every helper call updated. While I'm in onKeyUp there, I'll rename the local b to handled. In setBehindContentView there is a stray new ViewGroup.LayoutParams(...) whose result is never used, and I'll drop it. HomeTest calls g() in openMenu and in an assertion, so those become isMenuShowing(). The other activities and fragments that call these methods still need a search. Some probably use other short names on SlidingMenu, such as a menu toggle or a mode setter, and those need the same treatment.

The edge case to be careful about is that meaning must stay the same. The back-key branch has to keep its negation, so the tab handling runs only when the menu is closed. Base onKeyUp must still return early when the helper says it handled the key. The helper still has to be created after super.onCreate, as its comment requires. findViewById still falls back to the helper only when the activity lookup returns null. Because overloads are being split into distinct names, I must map each variant to its own new name. Sending a(View) to onPostCreate by mistake, for example, would compile only where the types allow it, so it is worth checking each call site one by one.

The tests already cover the behaviour I care about. openMenu presses the side-menu button and waits until isMenuShowing() is true and the side menu list is visible with more than two children. Choosing a menu row must leave isMenuShowing() false and update the title. If those keep passing, toggle and showContent are wired correctly. The rest is confirmed by compiling the whole project.